The life-detail data source schedules its requests through `d.a.e1.b_2.b()` and `d.a.s0.d.a_2.a()`. Nobody reading the code can tell which threads those are. The other data sources are moving to the standard RxJava schedulers, so this class should do the same. Its requests should run off the main thread and deliver results on the Android main thread, so that thread handling reads consistently across the app.

Both `loadLifeDetail` and the delete path in this class build their chains as `BillApi.getInstance().<call>(uuid).subscribeOn(b_2.b()).observeOn(a_2.a())`. The `ApiObserver` then forwards results to the callback. The names `b_2` and `a_2`, in packages `d.a.e1` and `d.a.s0.d`, give no hint of what they return. From how they are used, `b_2.b()` is probably an I/O-style background scheduler and `a_2.a()` is probably the Android main-thread scheduler. `FindRemoteDataSource` already pairs `d.a.e1.b_2.b()` with `AndroidSchedulers.mainThread()`, which supports that reading. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two classes in place of the unclear ones.

I'm keeping the short-name imports rather than writing fully qualified names inline, because this file already imports its schedulers that way. Everything else stays as it is: the `ApiObserver<BaseBean>(context, isLoading)` construction, the `onFail` handling, and the lack of any check on `uuid`. The same swap is being made in the other data sources, so once they are all done I need to search the project for leftover `b_2` and `a_2` references. If nothing uses those classes any more, they may be removable. A test should confirm that the network call runs on a background thread and that the callback methods run on the main looper, for both the detail and the delete paths.